The registration test starts the wizard directly, so it never checks that the login screen's create-account button leads into registration. It also never checks that the credentials a new member just chose actually work afterwards. A user who signs up from the login screen and then comes back to it should be logged straight into the main screen. I want the main registration test to follow that real path: begin at the login screen, register through all four steps, and confirm that reopening login lands in the main activity. That way a broken entry point or badly stored credentials would show up in the test.

At present, `open()` in ActivityRegisterTest builds ActivityRegister with no intent and calls `setup()`. It then declines the location dialog by pressing the negative button on the latest alert dialog and idles the main looper. The happy-path test, registersThroughFourStepsAndOpensTheNewMembersProfile, uses that helper. It walks the steps, compares what the TestBackend knows about the member, and checks the nickname on the current user model. Two things are never checked: how a user actually reaches the wizard, and whether the registration leaves the app able to log in again.

For the entry point, I'll build ActivityLogin and click `R.id.buttonCreateAccount`. Then I take the next started activity from its shadow and launch ActivityRegister with exactly that intent. Doing it this way means the test fails if the button starts the wrong activity or leaves out something the wizard needs. To support it, `open()` gets an overload that takes an Intent. The no-argument version builds a plain intent against `RuntimeEnvironment.getApplication()` and delegates to the overload, so the other tests keep their current behaviour. That needs imports for ActivityLogin and RuntimeEnvironment. One edge case: `getNextStartedActivity()` returns null if the click starts nothing. The register activity would then be built from a null intent and the test would probably fail there. That is acceptable, since it still points at the button.

For logging in again, after the existing nickname assertion I build a fresh ActivityLogin. I assume it auto-logs in with the stored credentials and starts ActivityMain. I'm inferring that from the flow I want to pin down, and I still need to confirm how ActivityLogin decides to do so. The login is probably asynchronous, so I wait with the existing `waitFor` helper. It polls `peekNextStartedActivity()` rather than consuming the intent. Only after that do I call `getNextStartedActivity()` and compare its component class name with ActivityMain's. Peeking while waiting matters, because consuming the intent inside the poll would leave nothing for the assertion. The lambda captures `again`, so that variable has to be final or effectively final.

I'll update the class comment so it describes registration from the login screen's create button, the login afterwards, the checks of step 1 and the skip of step 3. No production code needs to change. If the test fails, it shows a real gap in either the create button wiring or how credentials are stored.